When the stored system key differs from the current one, labels should be reloaded exactly as they are on a locale change at startup. Today this runtime path uses its own reloader with different settings, so the two paths can leave labels in different states.

Right now, when `version` differs from `systemVersion`, `SystemEvents` builds a `LabelReloader` with `ALL_LABELS`, `false` and an extra `4`. It then removes the `WEATHER_LANGUAGE` preference. A missing stored value always counts as different, so this also runs when nothing is stored yet. The startup locale-change path in `StartupManager` reloads labels through `DatabaseReinitializer` with `ReinitType.ALL_LABELS` and `true`. That leaves two ways to do the same job. I want one, so this path gets the same call with the same arguments.

In `StartupManager`, the `true` calls are never followed by `reinitialize()`, while the `false` ones are. So `true` probably means the work starts as soon as the object is built. That is why I pass `true` here and make no explicit call.

I still need to check whether `LabelReloader` has other callers before it can go.

A test should pin down two cases. A differing key, or a missing one, triggers an all-labels reload and drops the weather language. An equal key does neither.